AccountFinanceRecordDO sits loose in the top-level biz domain package, next to unrelated classes. Advertiser-account finance types should be grouped under an advertiser domain subpackage so the domain model is organised by area. Every class that uses the record must keep compiling and behave the same after the move.

This service implementation imports AccountFinanceRecordDO from cn.com.talrevex.tuia.core.biz.domain. The class is being relocated to the domain.advertiser subpackage, where it extends BaseDO and keeps the BALANCE_ record-type constants. Once the old class is gone, this import no longer resolves, so the file must point at the new package. Nothing else in this file needs to change. AccountRechargeRecordDO stays in the flat domain package for now, so that import is left alone. I am not adding a compatibility shim or a subclass in the old location. A single move keeps one type and avoids two classes with the same simple name, which would confuse the DAO and service signatures.

The same import edit is needed in the DAO interface, the DAO implementation, the service interface and the correction BO. Mapper XML or other config that names the fully qualified class probably also refers to it and still needs a look. The call to selectAdvertDataByAccountId in the BO gains an extra null argument. That belongs to a separate signature change and does not touch this file. Compiling the module is the main check. A test should confirm that records still persist and load with the same recordType values.